Several services and activities pass bare integer literals where Android defines named constants: 0 for the onStartCommand return value and for the getSharedPreferences mode. A reader cannot tell what each zero means, and comments have to explain it. The code should say what it means.

In MyService2, onStartCommand starts a worker thread and then returns 0. Numerically that is START_STICKY_COMPATIBILITY, but nothing in the code says so. doJob opens the "Picasa" and "part" preferences with mode 0, which is MODE_PRIVATE. I'll switch both to the named constants. The values stay the same, so restart semantics and file access stay exactly as they are, and readers no longer have to know the numbers. I could swap in START_STICKY or START_NOT_STICKY instead, but that would change behaviour, and that is not what I want here.

The same literals turn up elsewhere. MyService and MyService3 return 0, the activities (Web, LargePic, RSSActivity, PicasaActivity, UserAlbum) pass mode 0, and RSSActivity, PicasaActivity and UserAlbum call setCacheColorHint(0), where Color.TRANSPARENT fits. I'll change them together and drop the comments that only explained the zeros. There is nothing new to test. A quick check that the services still restart and that preferences still read back the same values is enough.